The test files' Javadoc comments label tests with job codes such as "B1–B5", "C1–C3" and "D4". Readers of the test suite cannot decode these codes. The comments should describe what each test covers in plain words so they stay meaningful without the job list.

In ShiftAndActivityScreensTest, the class comment names "Jobs B1–B5 (activity screen) and C1–C8 (shift screen)". The openShift helper's comment starts with "C1–C3:". These codes point to a job list that someone reading the tests probably does not have. The same pattern runs through LoginActivityTest, PrintingJobsTest and SettingsScreensTest. They use codes such as I1, I2, D4, G5, E1–E6, F1, F2, H1 and G1. One settings comment even says G2 is "LoginActivityTest's I2". I'll drop the codes and keep the plain description that already follows them. Where a comment uses a code in place of words, like "E4 with the label printer off", I'll turn it into words.

I have to check for leftovers. Test data such as the sale code "TRX-G1" carries a job code too, so it should become something neutral like "TRX-1". If any assertion depends on that code, it needs updating to match. Some files are not in view, so I'll need to search the whole test tree for remaining codes. These are comment and fixture edits only. No behaviour changes, so the existing tests should simply still pass.